The speed of sound is hard-coded as 600.0 km/h in several places: the client audio controller, temporal audio, the wind-noise and sonic-boom generators, and the boom sound instance. These copies can drift apart from the physics value. The audio behaviour should follow one shared definition of the sound barrier so it always stays consistent.

In ClientAudioController the aerodynamic wind loop stops when the player exceeds a literal 600.0 km/h. It also stops when warp is active, when sounds are inaudible, or when speed is not above AERODYNAMIC_MIN_SPEED_KMH. TemporalAudio already decides audibility and barrier crossing against its own 600.0. Because the controller's cut-off is a separate copy, changing the speed of sound in one place would leave the wind still playing past the barrier, or cut off below it. I'm swapping the literal for WorldPhysics.SOUND_SPEED_KMH rather than adding a local constant, since a local constant would just be one more copy.

The comparison stays a strict greater-than, so at exactly the barrier speed this check does not stop the wind. The same literal needs replacing in TemporalAudio, AerodynamicNoiseGenerator, SonicBoomGenerator and SonicBoomSoundInstance. A test should confirm the wind stops just above the shared constant and still plays just below it.